When the registration questionnaire screen is destroyed and recreated partway through, for example on rotation or after the system reclaims it, the answers already given are lost. The user sees the question they were on and can finish the remaining questions, but the answers given before the recreation are missing from what reaches the server. The questionnaire should keep every answer across recreation, so that finishing it after a restart still sends the complete set, including the first "do you have sugar disease" answer. A test covering this case is also needed.

RegisterQuestionActivity shows IsHaveSugarDiseaseFragment in fl_question only when savedInstanceState is null. On recreation the fragment manager restores whatever question fragment was on screen, so the user lands on the right question. The answers map is an ordinary field, though, and nothing writes it into the instance state. After recreation it starts empty, and anything answered earlier is dropped from the submission. I keep the answers in the activity's own saved state. onSaveInstanceState copies each entry of answers into a nested "answers" Bundle. onCreate, on the non-null branch, reads back every name in ANSWER_NAMES that the bundle contains. Checking for a null bundle and using containsKey keeps absent answers out of the map rather than putting them in as nulls. A ViewModel would also survive rotation, but it would not survive the process being killed, and the saved Bundle handles both with very little code.

In LoginFlowsTest, the new case uses an ActivityController. It sets the activity up, answers the first question with choose(controller.get(), 0), calls recreate(), and asserts that SelectSugarDiseaseTypeFragment is showing. That checks the restored fragment before going on. It then answers the remaining questions and waits for the activity to finish. The assertions pin the submission to 8 answers, with "sugarDisease" equal to "是". A failure would show that the pre-recreation answer was lost.

The existing happy-path test already answers those later questions with a fixed run of choose and click calls. I move that run into a private helper, answerFromTheSecondQuestion, so both tests share it and cannot drift apart. The new import for ActivityController is the only other change the test file needs.